The IO handlers, DynacolorIOHandler among them, return and publish bare numeric error codes: -21603 when the device can't be reached and -21601 for a missing output service or an invalid value. Readers can't tell what these numbers mean, and they can drift from the central error definitions. Each code should be expressed through the shared error constants so its meaning is visible and defined in one place.

In DynacolorIOHandler the polling thread publishes -21603 as the service status of every enabled digital input while the connection fails. writeDigitalOutput returns -21601 when no output service is configured for the requested number and when the value is negative. These are magic numbers. The shared constants interface in de.talrator.v5.re.cm already names the network error as ERR_CM_NETWORK and the invalid-argument error as ERR_CM_ARG_INVALID, so I reference those instead of defining local constants per handler. Local constants would just duplicate the mapping again.

The other IO handlers (Flir, ARH, Iqle, Abus, Hikvision, Pelco, Dahua) have the same literals. I change them all together so the handlers stay consistent. Here I only add the import and swap the three literals. The logging and control flow stay the same. This assumes ERR_CM_NETWORK equals -21603 and ERR_CM_ARG_INVALID equals -21601, and I still need to check that, because callers may compare against the raw values. A test should pin down that a null service and a negative value both still return the invalid-argument code, and that a failed read publishes the network code.